Sending a notification from the app only logs the push; nothing reaches users' devices. It is supposed to go out over Firebase Cloud Messaging to the target token or topic, so that each device's messaging service receives the title, body and attached claim and notification.

Today HelperApp.enviarNotificacion only writes a log line with the type, the target (the token, or the topic when the token is empty), the title, the body and the sender. The comment says the build has no sender, so nothing is ever delivered. I plan to build a message bundle holding tipo, title and body, a notificar flag taken from a NotificacionModel extra (default "true"), the sender's e-mail as usuarioFirebaseModel, and the data and extra objects as JSON. I then hand it to PushDelivery.send, which returns how many devices got it here. I format dates the way MiFirebaseMessagingService passes them to Login, so that Login probably parses them back correctly. If extra2 is a Dialog, I dismiss it after handing off the message, so a wait dialog doesn't hang.

In the notifications test, besides checking what was kept and the alert title, I want to pin down delivery. The next started service on the app should be MiFirebaseMessagingService, with "from" set to "/topics/glisergo" and "body" set to the description.